The GIF export task is hard to read and maintain because its locals carry meaningless names: the progress callback, the frame step counter, the two watermark scale factors, and the template copy. The constructor parameters also have odd numbered suffixes. Anyone editing the watermark sizing or the frame loop has to work out which value is which first. Please give these clear names that say what they hold, and drop the redundant casts in the watermark size arithmetic. Exported GIFs must stay exactly the same: frames, watermark size, progress reports and cancellation behaviour.

The run method of GifExportTask builds a progress consumer called r1 that posts a GifProgressUpdate to the main thread. It keeps a loop counter i2 that serves both as the frame time passed to drawSelection and as the progress numerator. It picks two floats, f and f2, by output resolution. f is passed as the height multiplier to Bitmap.createScaledBitmap and f2 as the width multiplier, and the width value is always twice the height value. It then sets the view scale through a local called template2. The constructor takes fullSize2 and context2. None of these names tells a reader what the value means, and the f/f2 pair is easy to swap by mistake.

The need is only readability, so I want a pure rename with no change in behaviour. I will use progressListener for r1, which also matches the name the MP4 export task uses for its consumer. I will use step for i2, since the loop comment already talks about steps from 0 up to durationMs. f becomes heightFactor and f2 becomes widthFactor, following the argument order of createScaledBitmap. template2 becomes template. The constructor parameters become fullSize and context. Those names now shadow the fields, but the assignments already use this.fullSize and this.context, so they still store the arguments and not the fields themselves.

In the watermark call I also want to drop the explicit (float) cast on gifSize. gifSize is an int, and multiplying it by a float factor promotes it to float anyway, so (int)(gifSize * widthFactor) gives the same result as before. The same holds for the matching expressions in the MP4 task, which use the selection width. I considered grouping the factors into a lookup keyed by resolution. That would change the structure of the branch chain and is beyond a rename, so I leave the conditions and constants as they are.

The edge cases here are about keeping behaviour, not adding to it. The branch order and the values 0.075/0.15, 0.085/0.17, 0.055/0.11 and 0.07/0.14 have to stay exactly as they are. The loop still tests step >= current.durationMs before drawing, so a zero duration still finishes an empty GIF at once. The progress expression keeps its float division and int truncation, so it still reports 0 to 99. The existing comment that mentions i2 needs its wording updated to step, or it will point at a name that no longer exists.

Nothing outside this file has to change, because the public constructor signature keeps the same types and order and callers pass arguments by position. The companion MP4 task and the resize code in the export manager have the same kind of opaque names. They probably deserve the same treatment so the export code reads consistently, but that is separate from this file's correctness.

A test should pin down that behaviour is unchanged. At 1080x1080, gifSize is 540 and the watermark comes out 81x40, with 40.5 truncated to 40. At 1080x1920 the factors give width 91 and height 45. Progress for step 50 of 200 should report 25. A template with zero durationMs should yield a finished GIF with no frames. A cancelled export should still produce no bytes.